The click listener that drives the "save credential" action and the phone-sign-in → email sign-in hop is out of step with the reworked credential-saving code and the renamed session argument of the sign-in navigation. Both actions should keep working exactly as before: save the bitmap with the storage-permission texts, and carry the session through to email sign-in.

Today the save branch builds the storage-permission description and permission label from MainActivityHolder.mainActivity, so both can be null. It then hands a SaveCredentialCoroutine object, built from the view model, the two strings, the bitmap and a trailing null, to viewModelScope.launch as its block. Credential saving is moving to a plain suspend call on the view model that takes non-null strings and no extra nullable argument. So I launch an ordinary lambda in viewModelScope and call it there. I pass description.orEmpty() and permission.orEmpty() rather than refusing to save when the activity is gone. Launching a lambda is simpler than keeping a dedicated coroutine class just to satisfy launch's block parameter.

The edge case is a missing activity. The save then runs with empty texts, so the permission explanation would be blank. That probably needs a look, but it is no worse than passing nulls. The phone-sign-in branch reads target.navArgs.sessionID, and the generated argument is now sessionId, so I follow the rename.

Any other users of the old coroutine class and of the old argument name probably need the same update. A test should check two things. The save action reaches the view model with the bitmap and both strings. The email sign-in action receives the same session id the phone screen was opened with.